In this status screen, several method names say something different from what the methods actually do. `initViews` opens the database, `openDatabase` creates the table, `loadSettings` fills in the statuses, and `recordView` stores the current position in preferences. Some local names like `act`, `wa` and `mAdView` are also vague. Anyone reading `onCreate` or the click handler is misled about the order and purpose of the setup steps. I want the names to describe their real jobs so the screen is easier to follow, with no change in what the screen does.

Right now `onCreate` calls `initViews()`, which opens or creates the database "MyDataBase1_5". It then calls `openDatabase()`, which runs the CREATE TABLE IF NOT EXISTS for Bnw_Status. After that, `loadSettings()` builds the array of statuses for this screen, and `recordView()` writes the position into prefs under "Jno_Second" and commits. Each name points to a different step than the one it performs, and `openDatabase` is the worst case because it is named after the previous step. The comment in `onCreate` about prefs being opened before `loadSettings` makes the same confusion worse.

I'll rename each method after its actual job. `initViews` becomes `openDatabase`, the old `openDatabase` becomes `createTable`, `loadSettings` becomes `insertStatuses`, and `recordView` becomes `savePosition`. Two methods trade the name `openDatabase`, so the call sites in `onCreate` need care. The call that used to be `initViews()` now has to be `openDatabase()`, and the call that used to be `openDatabase()` now has to be `createTable()`. If I get that swap wrong, it compiles but runs CREATE TABLE on a null database. I'll keep the call order as it is: open, fetch the clipboard service, create the table, insert the statuses, then `loadPreferences`.

`savePosition` is called in two places. One is the share branch of the click handler, before the ad and the chooser. The other is `onKeyDown` for the back key when the repeat count is 0. Both need updating, and so does the `onCreate` comment that names `loadSettings`. These methods are public, so I still need to check whether anything else in the project calls them by their old names. If something does, those callers would silently bind to a different method after the `openDatabase` swap instead of failing to compile.

I'll also rename locals in the same spirit. In the share branch `act` becomes `shareIntent`, and in the WhatsApp branch `wa` becomes `whatsappIntent`. The two ad requests become `interstitialRequest` and `bannerRequest`, and `mAdView` becomes `adView`. The test device IDs, the `setPackage("com.whatsapp")` restriction, the chooser title and the `(String)` cast of `statusText.getText()` all stay exactly as they are. The wraparound in the next branch sets `position = 0` and then increments it whenever `count < position`. That is just `position = 1`, so I'll write it that way. It keeps statuses numbered from 1 and leaves the condition alone.

I considered a larger cleanup, such as pulling the database setup into a helper or fixing the "Faild" log text. I'm leaving those out because this is meant to be a naming pass that can be checked by reading, with no change in behavior. Changing the log strings or the ad setup would mix real changes into it.

To check this, a test or a manual run should confirm a few things still hold. Opening the screen creates the table and shows the expected status text. Pressing next past the last status shows status 1 again. Sharing, and pressing back once, both write the current position to prefs under "Jno_Second". Reopening the screen then resumes at that saved position. A second back event with a non-zero repeat count should not trigger another save.